The SDK API service has no way to send a verification code to an applicant's email or phone, and no way to check the code the applicant enters. Without these, contact verification cannot be done through the SDK. Both calls are wanted, each returning the questionnaire.

Today SdkApiService covers applicant, questionnaire and file work: it can delete an applicant's files by id, but it has nothing for contact verification. The email/phone verification screen and its repositories need to ask the backend to send a code and then check it. I am adding both to this interface rather than calling the backend directly from those classes, so that they keep reaching it through SdkComponent.apiService. Each call returns a Questionnaire, the type the send screen already stores in sendResult, so I need to import questionnaire.Questionnaire.

The send call takes a type string, "email" or "phone", plus the address or number. The view model probably passes ValidationIdentifierType.value as that type. The check call takes the code and the contact value. Every implementation of SdkApiService, and any fakes, probably needs the two new members, and those still need a look. A test should confirm that the type and value are passed through in the right order, and that a backend failure raises an exception. The repositories wrap that exception in Result.Error.